The row-reading methods in the alarm and location DAOs are hard to follow because their locals have generic names. The result list is called `arrayList`, and one reused byte array is called `convert`. A reader has to trace each line to learn what a variable holds. The wanted outcome is that the names say what the values are: alarms, locations, intent bytes, location data. Behaviour must stay exactly the same.

In `readAlarms` the cursor is walked row by row. Each `Alarm` is built and appended to a list named `arrayList`, and the cursor is closed before the list is returned. A single `byte[] convert` is reused twice. First it takes the "alarmIntent" blob, then the "weatherUpdateIntent" blob, and each is unmarshalled into an `Intent` through `ParcelHelper.ParcelConverter` when it is not null. The names describe the type or the operation rather than the content. `LocationDao.readLocations` has the same issue: `arrayList`, `convert` for the "data" blob, and `converted` for the deserialized `LocationDetails`. I rename them to `alarms`, `locations`, `intentBytes`, `data` and `details`.

I could split the reused byte array into two separate variables, one per intent. But renaming it to `intentBytes` already fits both uses, and that keeps the change a pure rename. Every reference inside each method has to change together, or the code won't compile. That includes the null checks, which keep the behaviour of a null blob giving a null intent, or leaving the details untouched for a location. The `add` calls and the return statements change too. Nothing outside these methods refers to these locals, so no callers are affected. A test only needs to pin down that the reads still work: a row with null intent blobs yields null intents, a row with null location data keeps the default details, and populated rows round-trip.